The notification settings list adapter wires its item clicks through a shared, numbered chat action handler. It also calls its base adapter and the rounded-background builder by names that are odd or misspelled. The effect is that the settings screen is hard to follow and hard to change. The adapter should take a plain click callback and use clear, consistent names for the view-holder factory and the background's stroke and corner settings, with the screen behaving as it does today.

Today `NotificationListAdapter` types `itemClickListener` as `ChatActionHandler`. That is a generic handler from the chat UI package, and the activity builds it with a bare integer (`ChatActionHandler(this, 2)`) to choose what it does, so a reader cannot tell what a click means without tracing the dispatcher. I am replacing it with an ordinary nullable function type, `((Any?, Any?) -> Any?)?`. The category switch can then call `invoke(index, item)` directly, and the activity can assign a lambda. This means dropping the chat import from the adapter, and the activity has to move off its numbered dispatchers as well. I chose a function type over a dedicated listener interface because the other click handlers in the activity are becoming lambdas too, and the call site stays a single line.

The override `costomViewHolder` and its `super` fallback become `onCreateDefViewHolder`. On the background builder, `strokeColors` becomes `strokeColor` and `setCornerRadii` becomes `useCornerRadii`. These renames probably have to line up with the names that `MultiItemTypeAdapterHelper` and `GradientDrawableBuilder` actually expose, and I still need to check that. Fallback view types must still reach the base factory. A test should pin down that toggling a category redraws that row and passes the index and item to the listener, and that rows still get a white background with the per-corner radii.